The count-items adapter has local variables and parameters whose names are leftovers or say nothing: "artist" for a group and for a count entry, "expchinldaData", "man" and "crono" for the two positions passed to the click listener, "Id" for a section letter, and "listaconcorrente" for the list handed to the filter methods. Anyone reading the tap handler has to work out which index goes where. Rename them so each says what it holds, and update the comments that mention the old names. Behaviour must not change at all.

In onBindChildViewHolder the group is cast to RecycleDataPai and held in a variable called "artist", and the child Contagem_model is held in "expchinldaData". The child's name is split on a quoted ";" to fill the code, auxiliary, description, quantity, suggestion and curve views. In the click handler, "crono" ends up as the last index in the group's items whose first field equals the tapped code, and "man" ends up as the last index in contagemList with that code. Both are then passed to mListener.onItemClick in that order, crono and then man. None of these names hints at its meaning, and "artist" also turns up again as the loop variable in the text filter.

The names don't cause a bug, but they invite one. Whoever wires onItemClick can easily swap the two ints, and the comments above the loops and on altera repeat the opaque names. I'll rename crono to posicaoItem and man to posicaoContagem. Both are Portuguese names, to match the rest of the file ("filtrados", "nomefilho", the Portuguese comments). I'll rename artist to grupo where it is the group and to contagem where it is a Contagem_model, expchinldaData to childData, the section key Id to ch, and listaconcorrente to novaLista in setfilter and resetList.

I have to be careful with childData. There is also a field, expchildData, which the click handler sets and altera uses. The local in onBindChildViewHolder must stay distinct from it. childData is close to expchildData but not the same name, so there is no shadowing. I'm leaving the field name as it is, because other methods depend on it. The argument order to onItemClick stays exactly the same, item position first and count position second, so no caller has to change. The javadoc on altera says its position indexes expGroup's items "as crono from the tap does", so it needs to say posicaoItem instead.

I'm deliberately leaving some odd code alone, because this is a rename only. The bare grupo.getItems() call whose result is thrown away stays. Both loops still settle on the last match and fall back to 0 when nothing matches. The section index loop still calls substring(11, 12) on the entry of result at each index below contagemList.size(), and it still rebuilds the sorted sections array on every iteration. Changing any of these would alter behaviour, and that belongs in a separate change. The parameter of setfilter and resetList is only a local name, so callers that pass it positionally don't notice. The public method signatures keep their types.

All of these are local variables and parameters, so nothing outside the class needs to change. Still, I'll grep the project for the old names in case a comment or log string mentions them.

A test should pin down that the observable behaviour is unchanged. With a group whose items are "10;..." and "11;..." and a contagemList with codes 11 and 10, tapping code 10 should call onItemClick with 0 and 1 in that order. Tapping a code that is missing should give 0 and 0. setfilter and resetList should still copy the list they are given, not alias it. The description filter should still match case-insensitively.